Calling the static remove on the RMA lite container objects only deletes a row if it was already loaded in the current transaction. Otherwise the call quietly commits and deletes nothing. Remove should delete the row by key even when it was never loaded. A key with no row should still succeed silently.

Right now remove looks up the key with findContainerObject. It calls remove on the container object only if one is cached, and then clears the rollback flag. So a caller who removes by key without loading the row first gets a successful commit while the row stays in the database. The comment even describes this as intended, but callers probably expect a delete by key. The fix is to load the row through findByPrimaryKey when the cache misses, then look up the container object again. I'm assuming findByPrimaryKey registers the loaded object in the transaction's container cache; I should confirm that in the base class. An ObjectNotFoundException means there is no row, so it is swallowed to keep the old no-op behaviour. Any other FinderException is rethrown as a RemoveException, which leaves the rollback flag set and lets the finally block roll back.

The same pattern applies to every sibling container object, and their comments need updating to match. Tests should check three cases: removing an uncached existing key deletes the row, removing a missing key commits without error, and a finder failure surfaces as RemoveException.